The SDK's base URL, the "host" setting that config requests and uploads go to, is fixed in code today. There is a built-in default, and debug builds quietly swap in a different one. Worse, a config response that leaves out "host" overwrites the stored base URL with an empty string. The base URL should come only from the app, which writes the "host" setting into the SDK's shared preferences before init, or from the config server. With neither, nothing is sent. A response without a host must keep the URL already in use.

Right now `hostKey` is a typed string key with a hard-coded default collector URL, so a fresh install talks to that server before anything has been configured. In debug builds, init also registers a second "host" entry whose default points at a test collector. So there are two competing sources of the same key, and neither is chosen by the app. The request builders read the host through helpers that are being renamed, and the log tag is read through helpers that are also being renamed. These places need to end up on one way of reading config: `getValue` with a typed `Key`.

The worst part is in `parseThanosConfigResponse`. It calls `putValue(hostKey, respObj.optString("host"))` without any check, and `optString` returns an empty string when the field is missing. A server response that only adjusts intervals or switches therefore wipes the base URL the app set. `createKey` only replaces a null with the default, and an empty string is not null, so the empty value is stored and read back as is.

My plan is to give `hostKey` an empty default and drop the debug-only registration, so the config is the only source. In the parser, I write the host only when the response carries a non-blank value, using `takeIf { it.isNotBlank() }`. Blank or whitespace-only hosts count as missing. The other option is to keep a default and let the server override it, but that defeats the point: the app cannot opt out of a built-in endpoint. So "no default, nothing sent" is the behaviour I want. One side effect is that the server can no longer clear the host by sending an empty one. I think that is acceptable, because clearing it would only stop all traffic.

With an empty host, `buildConfigRequest` parses a bare path, `HttpUrl.parse` gives null, and the function returns null. The upload builders pass a relative URL to `Request.Builder().url`, which should throw, and their catch turns that into null. Those null results are what make "nothing is sent" true. I still need to check that every caller handles a null request without retrying in a tight loop. So the app can set the host before init, I am defining the `ThanosConfig` interface here. It gets `from(context)` on a fixed prefs name, backed by `ThanosConfigSPImpl`, and I need to confirm that class exists and matches the interface.

Several smaller pieces go along with this. `configKey` becomes a plain typed string key under "tag", so init reads it with `config.getValue(configKey)`. `NamedKey<Boolean>.toKey()` gives the feature switches a boolean key. `createKey` moves to `key.defVal`, which has to match the property name on `NamedKey`, so that class needs a look. The network builders switch to `getValue(hostKey)`. Any remaining uses of `baseUrlKey`, `readConfig`, `registerConfig` or `namedConfig` elsewhere have to go, or the build breaks.

Tests should cover the parser cases. A response without "host" leaves a previously stored host unchanged, a blank "host" does the same, and a real host is written. A fresh config reads the host as an empty string. `buildConfigRequest` and the upload builders return null when the host is empty. The `configKey` and a `toKey()` switch key should round-trip through `edit` and `getValue`, and read their defaults when nothing is stored.